The admin password that guards the settings, exit and update dialogs lives as plain text in the string resources, and any mix of upper and lower case is accepted. Only a digest of it should live in the resources, and the password should match exactly, case included.

Right now `validatePassword` reads the field and compares it with `equalsIgnoreCase` against `exit_app_password_0` and `exit_app_password_1`. `ExitAppDialog.closeApp` and `UpdateDataDialog.updateApp` repeat the same test. I'll add a `Utils.sha256Hex` helper that returns the SHA-256 of the UTF-8 bytes as lower-case hex. All three dialogs will hash what was typed and compare it with `equals`.

Keeping `equalsIgnoreCase` on the digests would only hide a resource written in upper-case hex. Typed text in another case already gives a different digest, so exact matching is what makes case count. The two resources themselves still need replacing with lower-case hex digests, or every entry gets refused. An empty field just hashes to a fixed value and is refused like any other mismatch. A test should type the password in upper case in the exit dialog. It should then assert the `exit_app_invalid_password_` error on the field and that `CategoryActivity` stays on top.